The race stats' highest speed (slot 5) is computed with its own copy of the km/h and mph conversion, so it can drift from the number the HUD displays. The doc comment also still calls slot 5 metres on nitro. The recorded top speed should always match what the player saw on the HUD.

Right now the race-tracking method in Format computes its own display value: speed * 36 / 10 >> 12, then scales that by 1000 / 1609 when GameState.useMetric is off, and keeps the maximum in race[5]. That duplicates the HUD's unit logic. Any difference in rounding, scaling or unit choice makes the stat disagree with the speedometer. The doc comment above the method is also stale. It still lists [3] as seconds and [5] as metres on nitro, though [5] now holds the highest speed.

I want one source of truth. GameLoop2.formatTime(speed) is probably what builds the HUD's speed text, so I'll parse its result with Integer.parseInt and take the max of that. Then the units and rounding follow the HUD automatically. The risk is that parseInt throws if that string ever carries padding, a unit suffix or a separator, so I need to check its output format first. I'll also fix the comment. A test should show that race[5] equals the HUD reading in both metric and imperial modes.